The session information type's constructor parameter is being renamed from accessToken to token, and that type is constructed with named arguments in StandardSessionMapper, so the mapper no longer matches. The mapper needs updating so the module compiles and sessions are still built correctly.

StandardSessionMapper builds a StandardSessionInformation by passing sessionToken through a named argument, accessToken. The field on StandardSessionInformation is being renamed to token, probably to set the session's own token apart from the per-package tokens held in accessTokenEnvelopes. That named argument has to follow the rename. scopes and accessTokenEnvelopes keep their names and values. The mapper still throws IllegalArgumentException when the token is null.

In the envelope mapping, AccessTokenEnvelope is built with named arguments accessToken, packageName and signature. I'm switching to positional arguments in that order, (it.token, packageName, signature), so the call holds up if AccessTokenEnvelope's first parameter is renamed too. I still need to confirm that the constructor's declared order is exactly token, package name, signature. Those are probably all strings, so a wrong order would compile and silently swap values. A mapper test should check that session.token equals the grant's token. It should also check that each envelope carries the right token, package name and signature, and that applications missing a package name or signature are skipped. Other callers that read accessToken on the session type also need a look.